The stamp dialog draws its controls with an older set of UI helpers. Those helpers don't follow the shared theme the rest of the app uses. This affects both halves of the dialog: the signature list, with its "No signatures in the library yet" hint, name labels and Place/Cancel buttons, and the text-stamp form, with its "Stamp text:" and "Color:" rows, text input, colour picker and buttons. As a result the dialog looks and behaves differently from neighbouring dialogs. I want it built from the same themed components everything else uses, with the same layout, wording, defaults and enablement rules as today.

Right now `ComposeStampLambda` calls `UiKit` helpers for every visible control. It uses `UiKit.label` for the empty-library hint, the per-signature name under each tile and the two row captions. It uses `UiKit.textField` for the stamp text, `UiKit.colorField` for the colour entry and `UiKit.actionButtons` for the button row in both the signature branch and the text-stamp branch. The surrounding composition work stays as it is: the replace groups, row policies, remembered callbacks and the paired `endGroup(true)` calls. Only the leaf widgets are the issue, because they come from a helper set that sits outside the shared theme.

The fix is to call the themed counterparts directly at each of these sites. `ThemedComponents.label` takes over from `UiKit.label` and `ThemedComponents.textField` from `UiKit.textField`. The colour entry moves to `ThemedComponents.DropdownField`, and both button rows move to `ThemedComponents.AlertDialogContent`. I keep every argument list positionally identical, including the trailing composer flag and default-mask integers (3456/114, 3072/118, 48/124, 12583344/880, 28080/32, 48/97, 196608/71). That only holds if the themed signatures match the old ones parameter for parameter. Before relying on those masks, I need to check each themed function's parameter order and default count against its `UiKit` equivalent. A mismatch there would quietly shift which parameters fall back to their defaults.

I could have had `UiKit` delegate internally to the themed components and left this file alone. But that keeps an indirection layer whose only purpose is renaming, and other dialogs probably already call the themed components directly. Calling them here keeps this dialog consistent with its neighbours. Whether `UiKit` can then be removed depends on its other callers, which I still need to look at.

The text and colour change handlers are now cast to `g21` instead of `Action1`. The purpose of that name is unclear to me. What matters is that the remembered values, a `StateSetter` over `stampText` and the colour setter over `stampColor`, actually satisfy that type. If they don't, the cast fails at runtime as soon as the dialog is first composed, rather than at compile time. I should confirm that `StateSetter` implements it. The `ValueSupplier` casts on the Place and apply callbacks stay unchanged. The colour field keeps passing "Color", 60.0F and 28.0F, so its size and label should carry over, provided the dropdown interprets those the same way.

The edge cases to keep are the enablement rules. In the signature branch, `hasSignatures` still goes in as the third argument to the button row, so Place stays disabled when the library is empty. In the text-stamp branch, `false` is still passed there, as the existing comment explains. The empty-list path must still open replace group -1908828718 and show the hint text unchanged. The width-90 modifier on the captions and the 4.0F top padding on the second button row also stay as they are.

A test should render the dialog with an empty library and check that the hint appears and Place is disabled. With a populated library, it should check that each signature name is shown and Place is enabled. In the text-stamp mode, typing into the field and choosing a colour should update the backing states. Cancel should call the listener, and apply should pass through the entered text and colour. A quick visual check against another themed dialog would confirm that the styling now matches.